The button that opens the create-look-order screen from the look-order video activity, and the branch that handles its result, both use a bare request code of 100. That makes the round trip hard to follow and easy to break. Both places should use the class's named request code for this flow, so the created order reliably comes back into the look-order list.

Right now the click listener starts VideoCreateLookOrderActivity with startActivityForResult(intent, 100). In onActivityResult, an else-if branch matches requestCode == 100 with RESULT_OK. It reads the serialized VideoCreateLookOrderInfo from the "data" extra and returns early if lookOrderListAdapter or the info is null. Because 100 is a literal, nothing ties the launch to its handler. It also sits in an else-if chain after other request-code branches. If any earlier branch or another launch in this activity probably also uses 100, the result goes to the wrong handler or is silently dropped.

I'll use LOOK_ORDER_PROFESSION in both places and change nothing else. It should already be declared in this class. I still need to check its value and make sure no other request code in the chain shares it, since the earlier branches are tested first. The null checks and the RESULT_OK check stay as they are. A test should confirm that a successful return from the create screen adds the returned info to the list adapter. It should also confirm that a cancelled result changes nothing.